The room presenter's public surface is inconsistently named. The accessor for the hosting activity, the checks for whether that activity can still be used, and the fields that hold the dialogs it manages all follow different naming styles. This makes call sites hard to read and easy to get wrong. The presenter is being given one consistent vocabulary. Every screen that opens dialogs through it, including the little-game view's game-description and switch-game buttons, must use that vocabulary. Behaviour must not change, and the build must compile.

In this delegate, both the ivGameDesc and tvSwitchGame branches get the activity through presenter.getActivity(). Each one only acts when presenter.isActivityInvalid() is false. The description branch keeps its single dialog in presenter.gameDescDialog. It dismisses any dialog that is showing, clears the field, builds a new RcConfirmDialog and stores it there. Later it reads the same field back as an RcDialog to hide the optional view, then calls show(). The presenter is renaming the activity accessor to getHostActivity and this field to gameDialog. The same cleanup moves other callers from isFinishing or isActivityFinishing onto isActivityInvalid, and renames several dialog and fragment fields. This file would no longer compile unless it follows.

I could leave old-named aliases on the presenter instead. For the accessor that would be harmless, but for the dialog field an alias would be a second, separate field. Code that wrote one and read the other would lose the single-instance guarantee that the dismiss-then-replace logic depends on. So I am updating every reference in this file directly. The renamed field must keep a type that can be read as both a Dialog and an RcDialog, which it probably does if only the name changes. The activity is still fetched before the validity check and used only inside it, so that ordering stays as it is.

Nothing else about the logic should move. The validity gate, the dismissal before replacement, the hidden optional view and the reporting tag read all stay the same. A test should check three things. Tapping the description button twice leaves exactly one dialog showing. The optional view is gone. Neither button does anything once the presenter reports the activity invalid. I also need to search the project for any remaining uses of the old names.